The HKC application class has small readability problems. The local `appversion` does not follow the camelCase used elsewhere. The network check stores its result in a variable only to return it on the next line. `dp2px` divides by a bare 160.0 whose meaning is not obvious. The code should be cleaned up so it reads clearly and consistently, with no change in behaviour.

In the Parse installation callback, `appversion` is read from the current installation and logged. The lowercase "v" breaks the camelCase convention that the neighbouring `pushID` and `pushToken` follow, so I'm renaming it `appVersion` in its declaration and in the log call. The network helper assigns `networkInfo != null && networkInfo.isConnectedOrConnecting()` to `hasNetwork` and returns it at once. Returning the expression directly keeps the null check and the short-circuit exactly as they are. In `dp2px`, the 160.0 divisor is the baseline density. `DisplayMetrics.DENSITY_DEFAULT` is the named constant for that value, so the intent becomes readable. The cast to float keeps the arithmetic floating-point, so the truncating int result should not change.

The same kind of cleanup is happening in other classes at the same time: `mContext` parameters renamed to `context`, temporary locals inlined, a capitalised parameter made lowercase. No call sites need to change. This file probably needs the DisplayMetrics import if it isn't already there. A test should check that `dp2px` gives the same pixel values for a few DPI settings and that the network check still returns false when there is no active network.